The options fragment's members have misleading names. The accessor for the request holder is called showTutorial, the reset and refresh handlers are hideLoading and showLoading, and the cancel confirmation is invalidateMenu. Callers such as the via-duration listener read as nonsense. The names should say what the code actually does, with no change in behaviour.

In this listener, the click handler fetches the ConnectionRequest by calling outer.showTutorial().getItem(). After the duration screen returns, updateViaDuration changes the request in place with setViaDuration and writes it back with outer.showTutorial().setItem(request). In AbstractOptionsFragment, showTutorial simply returns the OptionsAdapter, so the name hides that this is the shared request holder. The same mismatch affects hideLoading, which calls adapter.reset(); showLoading, which is the refresh hook; and the private invalidateMenu, which shows the confirm-cancel dialog.

I am renaming these in the base class to getOptionsAdapter, resetOptions, refreshOptions and confirmCancel. That means this listener and its sibling listeners (ViaClickListener, OpenOptionsClickListener, ProfileSaveClickListener) must switch callers, and the subclass overrides must be renamed in step. ConnectionOptionsFragment's public invalidateMenu that returns the loading LiveData also needs a new name. I keep this a pure rename, not a wrapper alias, so the old names leave no confusion behind. The code should compile and behave identically. A test should pin down that setting a via duration still updates the adapter's item at the right index.